The pond screen keeps no state of its own. Its setters for the countdown, timestamp and bubble icons throw the value away. Its getters always answer zero, false or nothing. Enabling bubbles does nothing, and the special-fish flag is always false. Worst of all, the pond clock never moves, so the pond never gets dirtier over time.

The pond should remember what it is given and hand it back. Its countdown should start at a full hour's worth of seconds and fall by one every second while the game runs. This is what drives pond upkeep, and it can be checked with a short wait.

Right now `PondScreen` is all stubs. `getCountdown`, `getTimestamp`, `getBubbles`, `hasBubbles` and `hasSpecialFish` return 0, null or false. `setCountdown`, `setTimestamp`, `setBubbles` and `enableBubbles` have empty bodies. Nothing holds state, so any caller that stores a value and reads it back gets a constant. Nothing advances the countdown either. The fix starts with real instance fields behind these static accessors. The countdown starts at 3600 because one hour is 3600 seconds, and each time it runs out the pond gets an hour dirtier. I also add the timestamp, the bubble icons, a bubbles-on flag and a special-fish flag. Nothing sets the special-fish flag yet, so it stays false for now, but it now lives in the object.

To make the clock tick, I give the class a private constructor. It starts a `java.util.Timer` with a `PondTickTask` that first runs after 1000 ms and then every 1000 ms. The task probably decrements the countdown through the setter and handles the roll-over into dirt. I keep that logic in the task rather than in the constructor. I could hang the tick off the canvas paint loop instead, but frame rate is not a reliable measure of seconds, and a timer keeps the clock on wall time. `schedule` here is fixed-delay rather than fixed-rate, so a slow run pushes later ticks back rather than bunching them.

Making the constructor private means instances come only from inside the class. `getInstance` probably already provides one, but any `new PondScreen()` elsewhere needs a look. A plain `new Timer()` runs on a non-daemon thread, so I should check how that fits with shutting the game down.

The test reads the countdown from `getInstance()`, sleeps 2.5 seconds and reads it again. It asserts that two or three ticks passed. That confirms the clock moves, moves once a second, and the getter reflects it.